The color token objects in the "e" token package implement an interface nested under CompositeMetrics and are identified by a `metric` property. That framing is misleading: these objects are design-system color tokens, such as "input-phone-number--surface-disabled" or "gray-t30", not metrics. They should be modelled as color tokens under a token abstraction, and each should expose its identifier as a name. The per-theme, per-appearance RGBA values must not change, so that consumers resolve exactly the same colors as before.

Right now RegisterForPushNotifications implements CompositeMetrics.TokenMetric. It overrides `metric` with the string "input-phone-number--surface-disabled" and fills `colors` with a map from HawkinsTheme (Base, Debug, Eclipse) to a map from Appearance (Dark, Light) to TokenMetric.Rgba values. The same shape repeats across sibling objects like RangeDupCounter, while PushNotificationAcknowledged and PushCredentialsRequested have only a Base entry. The problem is naming, not data. These are color tokens, but the type hierarchy files them under metrics, and the identifier is called `metric` when it is really a token name.

I'll make each object implement a color-specific token type, Token.Color, and rename the property to `name`. Rgba moves under Token.Color as well. Nesting Color under Token is better than keeping a flat TokenMetric interface, because it leaves room for non-color token kinds later. The import changes from CompositeMetrics.TokenMetric to Token. Every numeric component stays exactly as it is, including Dark alpha 51 for Base gray 22 and Eclipse black, opaque white in Light, and the Debug green 15, 240, 15. The KDoc comments describe those values and stay valid.

The other token files in this package get the same mechanical edit. Whatever reads `metric` or switches on TokenMetric, such as resolvers, registries or generators, probably has to move to `name` and Token.Color too. I still need to check those call sites, and also whether the token files are generated, in which case the template needs updating rather than only the output. A test should pin each object's name string and assert that the resolved Rgba for each theme and appearance pair is unchanged. That includes themes that only have a Base entry.